Our API helper classes build each request callback by first storing the response type in a local variable of the raw type Class and then passing that variable in. The IDE and compiler flag every one of these as a raw-type or unchecked use. That noise buries real warnings, and nothing checks that the declared class matches the callback's type argument. I want these request methods to hand over the response type in a properly typed way. Every request must keep exactly the same URLs, response handling and logging as it has today.

In this file, each request method follows the same steps: create an AQuery for the activity, declare `Class c` set to the result type's class literal, build a NetOption from an ApiUrl constant plus parameters, and construct a NetCallback with `c`, the option and the caller's callback. Some methods then log `option.url`. The methods involved are getEmployeeFriendByEmployeeId, getRecommendEmpListByEmplId, getSearchEmployeeList and getDealerInfoList, which use EmployeeListResult or DealerFriendResult, plus the employee-info request, which uses String. The same raw local appears in GiftApi, GrabOrderApi and ExperienceApi, and probably in other API classes too.

The trouble is the declared type of the local. `Class` without a type argument is raw. The NetCallback constructor probably takes a `Class<T>` tied to its own type argument, so passing a raw Class is an unchecked conversion and raises a warning at every call site. The raw type also means the compiler never compares the class against the callback's generic type. A mismatch, such as declaring `NetCallback<EmployeeListResult>` but storing DealerFriendResult.class, would compile without complaint.

I see two options. I could keep the local and give it a type, `Class<EmployeeListResult>`. Or I could drop the local and pass the class literal straight into the constructor. The local does nothing else: each is assigned once and read once, as the first argument to the NetCallback constructor. Inlining is shorter, and the literal then has the exact type `Class<EmployeeListResult>`, so a mismatch with the constructor's type argument becomes a compile error. I'd rather not add `@SuppressWarnings`, because it would hide the warning without adding any check.

Runtime behaviour shouldn't change. The same class object reaches NetCallback, and the URL concatenation, the `Uri.encode` of the search keyword, the fixed page size of "10", the transformer and the logging calls all stay as they are. ExperienceApi's extra `auth(new UserAuthHandle(act))` stays too. The String case needs the same treatment: `String.class` goes directly into `NetCallback<String>`, so that caller still receives the response text after ApiTransFormer and not a mapped object. Beyond the files I already know about, I still need to search the project for other places that declare `Class c=` before building a NetCallback, so the pattern is gone everywhere and not just here.

There is no new logic to test, so what matters is that nothing moves. Each method should still produce the same `option.url` for given inputs. For example, the search URL should still carry the encoded keyword, the page number and a page size of "10", and the dealer URL should still end with "&employee_id=" followed by the id. Each callback should still receive a result of the same type as before. A clean compile with no raw-type warnings at these call sites is the main sign that the cleanup worked.